The diary list adapter no longer builds against the current data-binding layouts and the checklist model. It still refers to binding setters, view ids and a model field by names those classes apparently no longer expose, and the same mismatch affects the vision, drawer and affirmation-folder screens. The diary list should compile again and keep showing entries, colour tints and checklist rows exactly as it does today.

Right now onBindViewHolder in DiaryAdapter calls setModel on the row binding, tints colorView with Color.argb(50, random channels) on every bind, and for entries whose type is 1 hands entry.checkItems to the nested checkAdapter. The inner CheckListAdapter writes each string into itemText. The layouts' variable names and view ids have probably been renamed, so the generated binding classes now offer setViewModel, viewOne and titleText, and the model's list is probably exposed as unchecked. The other adapters and FolderAffirmationListSetup are being moved to the new names at the same time (setGoal, setCategory, setHomeItem, setToolbarItem, layoutSub, imgSearch, imgClear).

I am renaming the references rather than adding old-name aliases in the layouts, because the bindings are generated from the XML and aliases would only leave two names for the same thing. Behaviour should not change: the random tint still happens on every rebind, the month-header check still looks at the previous entry when position > 0, and bodyText and checkList visibility still depend on entry.type. One thing I still need to check is whether unchecked holds the full item list or only unticked items. If it is only the unticked ones, the checklist rows would change. A useful test binds a type-1 entry and confirms the nested adapter receives the expected strings in titleText. It should also confirm that a non-checklist entry shows bodyText and hides checkList.